The fans list fragment in the user module still looks up its layout, view ids, empty-state drawable and refresh colours through the `UserRes` holder class, not through the module's generated `R` class. We are moving the user and webcom fragments off these hand-written resource holders so resource references go through the standard Android path. That keeps them consistent across the codebase and checked by the build. The fans fragment should reference the same resources through `R`. Its behaviour must not change: same layout, same ids, same empty-state image, same three refresh colours.

Today `UserFansFragment` imports `com.cyveto.fengmi.lib.user.UserRes` and reaches every resource through its nested groups. It inflates `UserRes.LayoutRes.fragment_user_fans_focus`. It finds the message view, recycler view and swipe refresh layout by `UserRes.IdRes` entries. It sets the empty image from `UserRes.DrawableRes.ic_nodata_friend`, and it passes `UserRes.ColorRes.red`, `orange` and `purple` as the refresh colour scheme. The holder adds indirection and has to be kept in sync by hand. That is why these fragments are being moved onto the generated `R`.

The fix is a direct switch. I import `com.cyveto.fengmi.lib.user.R` in place of `UserRes` and map each group to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`. Resource names stay identical, so the layout, the lookups and the colours are unchanged.

The sibling `UserFocusFragment` shares the same layout and gets the identical edit, so the two stay aligned. The webcom fragments are being moved in the same pass. For them I have to take care that each category lines up. In `WebcomContactsFragment`, `WebcomResources.ImageRes.ic_nodata_friend` maps to `R.drawable`. In `WebcomSearchNameFragment`, `ic_nodata_search` was filed under `DrawableRes` but maps to `R.mipmap`. So the holder's grouping is not a reliable guide, and I have to check each resource's real type. In this fragment, `ic_nodata_friend` was already under `DrawableRes`, and I still need to confirm it really lives in a drawable folder and not a mipmap one.

One edge case is whether the ids, layout and colours actually exist in the user module's own resources or only reach it through a dependency. Even then, `R` in a library module is non-final and should carry merged ids. Whether `UserRes` can be deleted depends on its remaining users. The other changed files should be checked for that before removing it. The other edge case is that library-module `R` fields are not constants. None of these references sit in switch cases, so that should be fine here.

A build of the user module is the main check. An instrumented or UI test should confirm the fans screen inflates, shows the friend empty-state image when the list is empty, and that pull-to-refresh still works with the three colours.